The 360 news source has no way to call the backend. It cannot fetch a typed message list, the channel tabs, or the single-news list, and callers such as the single-news loader need that last call. Without these calls the news feed cannot load. The service interface should expose these three requests with the parameters the source sends.

Today the MessageService interface has only its existing message endpoints, which take an appid query. Nothing covers the msgApi getMsg or getTab calls or the qihooApi list. The single-news coroutine already calls loadSingleNews with the app id, app key, device id, channel and version from NewsConfig, and it reads the result with execute().body(). So the method has to return a plain retrofit2.Call wrapping DataResponse<List<ArticleMeta>>, not an Rx observable like the other repository APIs. I'm adding three methods. loadNews takes an extra ctype label. loadNewsTab returns BaseResponse<List<StatusInfo>>. The fixed vgtype goes into the @GET path query, so callers never pass it.

The query names (appid, pid, lsn, cha, appVer) have to match what the server expects, and the parameter order has to match the call sites. Callers of loadNews and loadNewsTab probably still need a look. A test should check the built request URL, especially that the vgtype value and each mapped query key show up correctly. It should also check that a null body becomes the failure result rather than a crash.